Entering a total odometer distance with a fractional part (for example 28760.5) on the distance input screen should keep the decimal. The stored last_odometer for the car and the top-screen display ("28,760.5km") need to keep it too. Today the test only uses whole numbers, so it cannot catch a lost fraction.

The test in AccountJobsTest opens the distance editor through img_chenge_ttl_distance, which leads to IL014bCommonNumActivity. It types 24680 into edit1, confirms with Button02 and the positive dialog button, and then checks two things on IL004TopActivity. The stored value must be "24680.0" and the screen must show "24,680.0km". A whole number can't show whether the input path parses and keeps decimals, because "24680.0" comes out the same whether the fraction was kept or dropped. So the real behaviour for decimal input is probably the part that needs fixing elsewhere, in the number input activity's parsing, the save to the car record, or the formatting on the top screen. I still need to check each of those.

I'll change the test input to 28760.5, a value with a non-zero fraction. The assertions should then require "28760.5" in data().car(...).get("last_odometer") and "28,760.5km" among app.texts(). That covers parsing, storage and the thousands-separated display in one run. The finally block already restores last_odometer and last_odometer_setdate, so the changed value won't leak into other tests.